The service flag that records whether a barometric calibration baseline exists is called `stopping`. That name suggests it is about shutting down a recording, which misleads anyone reading the altitude code. The flag should be renamed so it states what it means, with no change in behaviour.

In RecordingTask2, `service.stopping` decides two things. At session setup it decides whether `state.altitudeOffset` takes `service.baselinePressure` or 0.0. On each tick while the session is active and not paused, it decides whether `recordAltitude` gets `estimateAltitude()` or 0.0. Comments elsewhere confirm the flag is set true only when the calibrator produces a baseline, and reset to false otherwise, so a baseline from an earlier start does not carry over. Nothing ties it to stopping a session. The name is simply wrong, and a reader could mistake the altitude path for shutdown logic.

I'm renaming the field to `baselineSet` on RecordingService, keeping it volatile because the UI thread writes it and the tick reads it. All readers and writers need updating: this task, RecordingUiTask, RecordingUiUpdater, and their comments. The remaining references still need a search, since any I miss will fail to compile. Because this is a pure rename, tests should pin down unchanged behaviour. With a baseline, the offset and the recorded altitude use barometric values. Without one, both are 0.0.